Each fragment that loads data from the server builds a brand-new Volley request queue for every request. That means new worker threads and a new cache every time a class or group list loads, and the pile grows as users move between screens. All network calls should go through one queue that the whole app shares. Timeouts and retry behaviour must stay exactly as they are.

Right now GroupSelectClass1 calls Volley.newRequestQueue(thisActivity) in two places: the group-list request and the class-list request. Many other fragments do the same. Every call creates and starts its own RequestQueue with its own dispatcher threads, and nothing stops them. The queue also holds the activity context, so it can keep that activity alive longer than it should. The fix is to get a single queue from one place in the app and have each fragment add its requests to it. I'll put a static accessor, SchoolApplication.getRequestQueue(context), in the utilities package. It should probably build the queue lazily from the application context and not from the activity passed in. I still need to check that SchoolApplication is declared as the app's Application class in the manifest.

I'm not making a per-fragment field or a helper in SchoolFragment. Not every caller extends SchoolFragment; SelectExamClassFragment extends plain Fragment, for example. The Volley import goes away where it's no longer used. The retry policy stays at DefaultRetryPolicy(10000, 1, 1), set after add() as before. A test should check that repeated calls return the same queue instance and that requests still go out and call their listeners.